The security administration test only checks that the admin can list users and that the list contains "admin". It also leaves debug printouts in the login helper. The rest of the manager security API has no end-to-end coverage: creating, reading, updating and deleting users, locking and unlocking them, creating roles and user groups, and assigning them to users. The guard that stops the administrator from locking itself out is also untested. I want the test to exercise that whole lifecycle against the running test server, so regressions in any of these endpoints show up, and I want the debug output gone.

Right now `usersGroupsAndRolesAreAdministered` logs in, sends a GET to /manager/security/users.json, and checks for a 200 status and an "admin" entry, putting the headers into the failure message. The `login` helper also prints the login headers and fetches profile.json purely for debugging. Those printlns were diagnostics and should go. The login assertion on "succeed" already covers what matters.

What's missing is coverage of everything an administrator actually does. I'll extend the test into one realistic scenario. Create user bob through POST users.json and read him back by name. Lock him through PUT lockedusers.json with the bare name as the body, then check that `isLocked` is true. Unlock him through unlockedusers.json and check that it's false. Create the role EDITOR and the group team. PUT bob's full record with those assigned, and check that the fetched user's `roles` and `userGroups` arrays serialize to exactly ["EDITOR"] and ["team"]. Confirm both names appear in the roles and usergroups listings. Then delete bob and expect a 404 on the next fetch. Comparing the arrays' JSON text is strict on purpose, because it would catch duplicates or leftover defaults. I'll need JSONObject and assertFalse imports.

Most of these calls only need to succeed and return a body. Repeating status assertions on every line would bury the scenario, so I'll add a small private helper, `ok`, that sends the request and asserts any 2xx status. Its failure message carries the method, path, status and body, so I can see which step broke. Accepting the whole 2xx range rather than exactly 200 matters because POST and DELETE may reasonably answer 201 or 204. For the cases where a non-success status is the expected outcome I'll call `send` directly and assert the status myself.

The important edge case is self-lockout. UserLockedResource probably refuses to lock the calling user. So after cleanup I'll PUT "admin" to lockedusers.json and expect a 403 whose body contains "You cannot lock yourself.". I'm deliberately not leaving this to a generic helper. If that guard ever regressed, the admin would be locked and every later test in the class would fail confusingly. Putting it last limits the damage if it does regress. I'll still check the exact message text against the resource before relying on it.

The test should pin down that each endpoint round-trips state: create, then fetch, then mutate, then fetch. It should also pin down that deletion actually makes the user unreachable and that the self-lock rejection has the right status and message. I'm assuming the test server's user store starts without a bob, EDITOR or team. If another test creates them, the POSTs could fail, and that's worth a look.